On the academic experience editing screen, the bottom button (onlineResumeButton) is meant to delete the entry being edited. Right now it just closes the screen, and the entry stays in the résumé. Tapping it should remove that entry and save the remaining ones, so users can actually delete academic experience.

Today the click listener on viewBinding.onlineResumeButton.shapeText only calls finish(). Nothing is removed from the list and nothing is saved. The save button at least goes through saveAcademic(), but delete has no real behaviour at all. I want delete to go through the same action plumbing this activity already uses. That means an AcademicExperienceCallback bound to the activity with a case number (2 for delete), attached with onClick, with a short comment saying what it does. That keeps the removal and the follow-up save in one place. I also route the title-bar right button's lazy inflation through AcademicExperienceAction(this, 6) and cast the result to ResumeViewTitleBarRightBtnBinding. I still need to check that case 6 really returns that binding type, otherwise the cast will fail.

Edge cases to cover are deleting when the activity was opened for a new entry that has no saved position yet, and deleting the last remaining entry. A test should check that after delete, the entry is gone, the rest are saved, and the screen closes.